The component factory dispatches on its kind to static factory methods on each registrar, all named `aux`. The name says nothing about what those methods do, which makes the dispatch hard to read and the registrar entry points hard to find. The factory methods should carry a descriptive name that says they build the component from the container, and every caller should use it.

Right now `MultiFactory.create` switches on `this.kind`. Kind 0, kinds 5 through 10 and the default branch each pass the `ComponentContainer` to a static `aux` method on one class: `AbtRegistrar`, `DatabaseRegistrar`, `TransportRegistrar`, `FirestoreRegistrar`, `FirebaseInstallationsRegistrar`, `FirebaseMessagingRegistrar`, `FirebasePerfRegistrar` and `DefaultUserAgentPublisher`. Kinds 1 to 3 read static fields of `ExecutorsRegistrar`, and kind 4 returns `UiExecutor.INSTANCE`. Those paths don't use `aux`, so they stay as they are. The only problem is the name. `aux` hides that each of these methods builds a component from the container. I'm renaming it to `createComponent` on every one of those classes rather than adding a wrapper. A wrapper would leave two names for the same thing.

The rename has to happen in each of those classes, and I still need to search the project for any other callers of their `aux` methods. Some other class may define an unrelated `aux` method that shouldn't be touched, so the rename has to stay scoped to these eight. Behavior shouldn't change. A test should check that every kind from 0 to 10, plus a value outside that range that falls to the default, still returns the same kind of object as before. In particular it should confirm that the default branch still goes to `DefaultUserAgentPublisher`.